Execution-stage objections are modelled by a class called Task2. The name says nothing about what the object is. It is confusing anywhere objections are read, stored, ruled on or shown. The model should carry a name that says it is an execution objection, and every use of it should follow that name.

Today the objection model lives in com.example.demo.model as Task2. The ExecutionDao2 interface, the DatabaseFacade delegation, JdbcExecutionStageDao (addExecutionObjection, insertObjection, getObjectionsByStageId), ClosureReportService's archiving check, LawsuitDetailsController's objection rows and ruling handlers, and InstallmentCalculatorTest all refer to it by that name. The facade's Javadoc even has to explain that "objections are Task2 objects". I'm renaming the type to ExecutionObjection rather than adding a wrapper or a subclass. A second type would leave two names for one table row, and the rename is purely mechanical.

Everything that imports the type has to move together, or the build breaks. That means the class file itself, its imports, and the signatures and generic List types on the DAO, facade and controller. Other places probably still mention Task2, such as the result-set mapper or DialogFactory.editViolationVerdict, and they need a look. Behaviour must not change. objectionRulingIsStored should keep passing with only the type swapped, so it still checks that the ruling, the stay flag and the status come back from getObjectionsByStageId.